The Robolectric UI tests start a LaunchActivity with buildActivity(...).setup() and never shut it down afterwards. Activities left running after each test can keep going into later tests that share the same JVM, which makes those tests flaky. Every activity a test launches should be taken through its full lifecycle and destroyed when that test finishes, before the per-test sign-out cleanup runs.

Right now the chat list test calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the Activity. The controller is thrown away, so nothing pauses, stops or destroys the activity. The @After signOut method clears UserConfig and MessagesController for the account and resets selectedAccount, but the activity is still alive. Anything it registered, such as observers or looper work, can probably fire against state that has been reset or reused by the next test. The new launch-alert and options-popup tests will launch LaunchActivity too, so this needs fixing across all of them.

In each class I plan to keep a list of ActivityController objects and add a small launch() helper that builds the activity, calls setup(), and records the controller. signOut then runs pause().stop().destroy() on every recorded controller first, and only after that clears config. That order means the activity is torn down while its account is still valid. A list fits better than a single field because one test may launch more than once. Tests that never call launch are unaffected. AccountsTest gets the same treatment. What the tests must show is simply that they still pass when run together in one JVM.